The RecyclerView adapters look up their layouts and view IDs through a custom `AppResources` holder (`LayoutIds`, `ViewIds`) and not through the Android-generated `R` class. These IDs should resolve the standard way, so they stay in sync with the actual resources and the code reads like ordinary Android code.

Right now `ItemAdapter` inflates `AppResources.LayoutIds.itemDateGroup`. In its view holder it finds `itemDate` and `itemList` through `AppResources.ViewIds`, once fully qualified and once via the import. The sibling adapters work the same way: `ContentListAdapter`, `AccountRecyclerActivityAdapter`, `LimitRecyclerAdapter`, `DetailsAdapter` and `KeyValueAdapter`. `LimitRecyclerAdapter` imports the nested `LayoutIds` and `ViewIds` objects directly. Since `tj.itservice.banking.R` is the resource class for the package, I'll point every reference at `R.layout.*` and `R.id.*` and keep the same resource names, swapping the import to `R`. I'd rather not keep `AppResources` as a thin alias. It is an extra layer that can drift from the real IDs.

The names stay unchanged, including odd ones like `O5`, `Nv` and `jc`, so each one still needs a matching entry under `R`. Otherwise the build breaks. Other users of `AppResources` across the project still need a look before that holder can go. A test only needs to inflate each adapter's layout and confirm every `findViewById` returns a non-null view.